OrderingItem and SelectedItem carry the same candidate and repeat the same accessor and toString code, so any fix to one must be copied by hand into the other. I want a single shared implementation with unchanged behaviour, including both string forms.

Today OrderingItem and SelectedItem each keep a validated RankedCandidate and each implement OrderedItem independently. OrderingItem also stores an IRTStatisticsRecord, but nothing reads that field; its only real use is the null check in the constructor. SelectedItem's getCandidate, getItem (the candidate's node) and getSortKey (the candidate's rank) are, I believe, the same as OrderingItem's. That needs a quick check before I merge them.

I'll make OrderingItem non-final and drop the unused statistics field. The two-argument constructor keeps rejecting a null statistics record, and a new candidate-only constructor holds the candidate check. SelectedItem then extends OrderingItem and keeps only its constructor. Extracting an abstract base would add a type for no gain. toString has to build its prefix from getClass().getSimpleName() so SelectedItem still prints "SelectedItem[...]". Tests should cover both string forms, null rejection in both constructors, and SelectedItem's item and sort key.